The progress-bar drawing in the 2x2 clock-16 widget names its intermediate bitmaps bmp1 through bmp7. Nothing in those names says which bitmap is the track and which is the fill, or what stage of blur, tint or scale each one holds. That makes the two colour branches hard to read and easy to get wrong when someone edits them. The same problem exists in the widget's configure screen and in a few other widget and view classes. The wanted outcome is names that describe what each value holds, with no change at all to what is drawn.

In its progress-drawing code, WidgetClock16_2x2 has two branches. One runs when fontColor equals "#000000" and the other runs for every other colour. Each branch builds the track first. It loads widget_clock15_2x2_progress_bg at bgWidth by bgHeight, blurs it, tints it, scales it back to bgWidth by bgHeight and sets it on today_progress_bg. The blur radius is 30 in the black branch and 80 in the other. If progressWidth is greater than zero, the branch then builds the fill. It loads widge15_4x2_shape_progress at progressWidth by bgHeight, tints it and scales it, then sets it on today_progress and makes that view visible. The fill tint is "#52D0F3" in the black branch and fontColor in the other. All of these intermediates are called bmp1 to bmp7.

The problem is only readability. A reader has to trace each call to learn that bmp4 is the finished track and bmp7 is the finished fill. The two branches look nearly the same, so the numbered names hide the real differences between them, which are the blur radius and the tint colour. I want each name to say which bar the bitmap belongs to and which stage it is at. So the track becomes trackSource, trackBlurred, trackTinted and track, and the fill becomes fillSource, fillTinted and fill.

I could instead pull a helper out of the repeated pipeline, or fold the two branches into one with parameters. The code does point that way. But that changes structure, and the branches differ in radius and tint in ways I don't want to risk blurring. A pure rename keeps every call, argument and order exactly as it is. It is also easy to check. Because the names are the same in both branches, a reader can put them side by side and see only the real differences.

Each name is declared inside its own if or else block, or inside the nested progressWidth block, so using the same names in both branches causes no scope clash in Java. I need to make sure every later use is updated, in particular the arguments to views.setImageViewBitmap for today_progress_bg and today_progress. Behaviour stays the same. The comment about scaling back to the exact track size still fits the line that produces track, and the zero-width check on progressWidth is left alone.

The configure activity, WidgetClock16_2x2Configure, repeats the same pipeline to draw its preview. Its blur radii are 40 and 50 and it uses progressColor, so it gets the same names to keep the two files aligned. In the same tidy-up I'll also rename a few unclear identifiers elsewhere. The createTimeBitmap parameters in the NwNumClock 2x2 and 4x2 widgets become time. The half-size locals in DialProgressView become lampHalfHeight and lampHalfWidth, because they measure the lamp drawable.

Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the project still compiles, and that the widget and its preview render the same as before in both the black and the non-black colour case. That includes progressWidth being zero, where the fill view should not be drawn at all. A snapshot comparison of the RemoteViews bitmaps, if one exists, would confirm this. Otherwise a quick look on a device in both colour modes is enough.